The method that opens the lock pad fetches the same "pref" preferences store twice in a row, once for the passcode type and once for the passcode value. It is repetitive and harder to read. Clean it up without changing which pad is shown or how the passcode is checked.

Right now openLock calls getSharedPreferences("pref", Context.MODE_PRIVATE) twice. It pulls "PasscodeType" into a local string and "PasscodeValue" into a final passcode string, both with "0" as the default, and then switches on the type to pick a pad such as the "Photo" layout. The duplicated lookup is noise. I'll fetch the store once into a local SharedPreferences and read both keys from it. Since the type string is only used as the switch subject, I can read it directly in the switch expression instead of keeping a separate variable. The passcode local stays final because the pad branches probably capture it in callbacks.

Behaviour should not change: the same keys, defaults and file name are used. The switch still gets a non-null string, because the "0" default is kept. I need to confirm that SharedPreferences is imported in this file. No other callers are affected. A test only needs to confirm that each stored type still opens the matching pad, and that the default falls through as before.